The activity lifecycle hooks are named with single letters: `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`. Nobody can tell which one sets up injection, which returns the layout and which loads data. The javadoc even has to point at "a(Bundle)". These overrides should carry descriptive names that say what each does, in RegisterActivity and every other activity that implements them, so the code reads clearly and is easier to maintain.

RegisterActivity overrides three hooks from BaseActivity. `a(AppComponent)` builds DaggerRegisterComponent. `b(Bundle)` sets the title and returns R.layout.activity_register. `a(Bundle)` creates the loading dialog and wires click subscriptions. Because two of them share the name `a` with different parameter types, the comments on the no-arg `a()` and `b()` have to say "created in a(Bundle)", which is hard to follow. I'm renaming the three overrides to setupActivityComponent, initView and initData, matching what each body does. I'm updating the two javadoc references so they say initData(Bundle). The no-arg `a()` and `b()` that hide and show the dialog belong to the view contract, not this lifecycle trio, so I'm leaving them alone here.

These are @Override methods, so the rename only compiles if the declarations in BaseActivity and the activity interface it implements change too. Every other activity also has to move in the same step: LoginActivity, ChatActivity, SplashActivity, WebViewActivity and the rest. BaseActivity's own calls to these hooks probably need the new names as well, and I still need to check them. No behaviour changes. The check is a clean build, plus confirming each screen still injects, inflates its layout and initializes data in the same order.